The main activity is full of bare magic values. Preference keys are written as string literals ("def_lp1_key", "bgpath_key", "coin_key"), the default life is 8000, the 800×480 design size appears in the layout maths, and the log categories 2, 3 and 4 and player 0 show up as plain integers. The saved-frequency file names and the "Basic" set name are hard-coded too. These same values are defined elsewhere in the app, so a typo or a later change can silently desynchronise them. The main activity should use the shared named values, with no change in behaviour.

Right now the activity reads the default lives with pref.getInt("def_lp1_key",8000) and pref.getInt("def_lp2_key",8000), in two places: once in setup before initLog() and again when restoring saved state. It builds the starting log entry as new LpLog(0,0,…,2). It skips invalidation in the log click handler when getCategory()==2. It calls calcPlayerLife with order 4 for the average ("yujyo") case and 3 for the typed SET case. It opens "freq1.dat" and "freq2.dat", reads "bgpath_key" and "coin_key", and scales the layout against 800.0f and 480.0f. Each of these is a private copy of something another class already owns.

That duplication is the problem. SettingActivity writes those preference keys, and it already has DEFAULT_LP1_KEY and DEFAULT_LP2_KEY. MySurfaceView interprets the categories and the player numbers. DRecLogAdapter renders categories by number. If one side changes a key or a category value, the other side keeps the stale literal and nothing fails loudly. A user would just see default lives or a background that don't stick. Nearby code is being moved the same way. MySurfaceView.calcPlayerLife now names its parameter category and compares against LpLog.BOTHPLAYER and LpLog.YUJYO. ModeCalc passes LpLog.HALF or LpLog.NORMAL and uses MySurfaceView.MODE_HOME and PLAYER1. So the activity should refer to those same names: SettingActivity.DEFAULT_LP1_KEY/DEFAULT_LP2_KEY/BGPATH_KEY/COIN_KEY, MySurfaceView.DEFAULT_LIFE/DISP_X/DISP_Y, LpLog.BOTHPLAYER/RESET/SET/YUJYO, and FreqSettingActivity.FREQ1_FILE/FREQ2_FILE/DEFAULT_FREQSETNAME. I could define local constants in the activity instead, but that would just move the duplication. Keeping the definition with the class that owns the meaning is the point.

The scaling needs care. The current code divides by 800.0f, a float. If DISP_X is an int, a bare division would become integer division and break the scale. So I cast to float explicitly. The aspect comparison display_width*DISP_Y <= display_height*DISP_X stays integer arithmetic, as it was. The log list width becomes (int)(DISP_X*scale)-2*margin, which is float multiplication because scale is a float.

I'm deliberately leaving some literals alone for now. The player ids 1 and 2 passed to calcPlayerLife and getPlayerLife stay as they are. So do the -9999 sentinel for the average call, "p1Life"/"p2Life", "SE_dev", and the "NULL" fallback for the background path. They're either not shared or don't yet have an obvious owner, and I'd rather not widen the change. The comments that mention "mode 3" or "mode 4" should be reworded to speak of SET and YUJYO so they don't contradict the code.

Everything depends on the constants holding exactly the old values. DEFAULT_LP1_KEY must equal "def_lp1_key", otherwise existing users lose their stored defaults. The same goes for BGPATH_KEY and COIN_KEY. FREQ1_FILE and FREQ2_FILE must match the names FreqSettingActivity writes. DEFAULT_LIFE should be 8000, and DISP_X and DISP_Y 800 and 480. RESET should be 2, SET 3, YUJYO 4 and BOTHPLAYER 0, because logs may be rendered through DRecLogAdapter's category checks. I still need to check each of those definitions before relying on them.

A test should pin those values down directly: the key strings, the file names, the category and player numbers, and the life and display defaults. It should also check behaviour. On a fresh install the initial log entry should be both players at the default life with category RESET. Clicking that entry should not toggle its validity. A SET entered through the life dialog should still produce a "SET n" log line.